The daily-goals collector relies on a Compose UI helper to turn the stored distance into a value, which pulls a compose-core utility into a data-layer class. The distance should be converted plainly, keeping the mapping free of UI dependencies.

Right now DailyGoalsByPeriodCollector builds each HistoryDailyGoal from a HistoryDailyGoalEntity. For the distance it wraps the entity value in Meter(ComposeHelpers.checkValue(entity.distance, "value")). That means a class in the data layer depends on tech.torravel.fitapps_compose_core.utils, which is a Compose utility package. The helper is probably being moved or removed as part of a wider cleanup. The summary monthly collector gets the same treatment, where toDoubleValue is replaced by a direct conversion. Converting with entity.distance.toDouble() is enough as long as distance is a numeric column, and I should confirm that. The date, steps, calories and time handling stay as they are.

One edge case is whatever checkValue guarded against. If it rejected or clamped bad values such as negatives or NaN, that check now has to happen somewhere else or be accepted as gone, so I need to look at what it did. A test should feed an entity with a known distance and assert that the Meter value matches exactly. It should also check that time stored in seconds still maps to the expected duration.